The code passes bare numeric literals where a named value is meant. The clearest case is the SharedPreferences mode 0 used to open the "coach" preferences. Readers must know or look up what 0 means. Replace these magic numbers with their named equivalents so intent is obvious and values cannot silently drift.

In this activity, both onResume and bundPhone open the "coach" preferences with getSharedPreferences("coach", 0) and read the "isLogin" flag. The 0 is the private mode, but nothing at the call site says so. The same pattern shows up elsewhere in the cleanup: a literal 4 and a literal 10 carry comments explaining which constant they must equal. Here I use MODE_PRIVATE, the framework's named constant for that value. No new constant of my own is needed. I do not move both reads into a shared helper, because that is a larger refactor than a naming pass.

Behaviour must stay identical. onResume still calls finish() when the flag is missing or false, and bundPhone still re-reads the flag itself. The other magic numbers become RESULT_DELETE_STUDENT and PAGE_SIZE in their own classes. There is nothing new to test. Any existing check that logged-out users are finished should still pass unchanged.